Several Robolectric test classes each keep their own private copy of the same small helpers. One lets the main looper run for a second so that LoadView can show its result and close. Another fills in the account form of the login window and waits until the player is logged in. These copies have begun to drift: some wait on a different condition, some use a different looper call. The suite should have one shared way to let that time pass and one shared way to log in, so every test behaves the same. This test class should use them.

This class has a private `settle()` that runs the main looper's clock forward by one second with `idleFor(Duration.ofSeconds(1))`. It also has a private `logIn(name, password)` that taps "ptzhdr" and types into "qsrzh_et" and "qsrmm_et" but does not wait for anything afterwards. Each test then waits on its own condition, either `isLogin()` or a "密碼錯誤" toast, and calls `settle()` after it. Other test classes have their own copies of the same one-second idle, some named `later`, along with a full login sequence. The base class is where shared behaviour belongs.

So `AppHarness` gets a protected `later(int seconds)` that does the same looper idle. It also gets a protected `logIn(name, password)` that fills in the form, waits for `isLogin()` and then calls `later(1)`. Here every `settle()` becomes `later(1)`, including the one inside the `waitFor` lambda in the email-verify test. The private `settle()` goes away, and so do the `Looper` and `Duration` imports.

The catch is the name of this class's own helper. A private `logIn(String, String)` in a subclass cannot sit beside a protected method with the same signature in `AppHarness`. Java would reject it for narrowing access. It also has a different meaning, because it only enters the details. I can't simply switch to the shared `logIn`. The wrong-password test must not wait for `isLogin()`, since that never becomes true and the test waits for the toast instead. The first test also works on the `SDKLoginActivity` screen that it checks right after. So I rename the local helper to `enterLogin` and keep it as a fill-only step. The callers keep their explicit waits. I leave the email-verify test on `enterLogin` plus its own wait, which keeps this class consistent with itself, even though the shared `logIn` would probably do there as well.

The tests themselves should assert exactly what they did before. After a good login and one second, the screen is finishing and returns `RESULT_OK` with the "success_message_login" extra. After a wrong password and one second, the screen is not finishing. After the bind, "have_bind_email_sv" becomes visible and the bind form goes to GONE. The timing must stay one second everywhere, so that LoadView's dismiss still runs before the assertions.